The subscription screen fails when the server sends a field with a JSON null value rather than leaving it out. For example, a subscription with no expiry date or no provider comes back with "expired": null or "provider": null, and the screen does not show the plan at all. It should treat a null field the same as a missing one. The plan should still appear, the null fields should show the usual "—" placeholder, and the remaining-days counter should show "--". Users with these subscriptions currently cannot see their plan.

In onResponse, each field is read from the body and the subscription object with the same pattern: if the key exists, call getAsString or getAsBoolean, otherwise use "—" or false. The comment says missing fields become "—" so that formatDate and parseDateMulti treat them as absent. The check is only has(), though, and has() is true for a key whose value is JSON null. Gson's JsonNull does not support getAsString or getAsBoolean and throws. A body like {"expired": null} therefore probably throws inside the callback before any text is set. The same thing can happen with has_subscription and is_active.

The fix is to treat JSON null exactly like a missing key. Every read also checks !isJsonNull(), so a null string becomes "—" and a null boolean becomes false. I keep the inline conditional form the code already uses, so each line still reads as "present and usable, otherwise placeholder". A shared helper would work, but it would add structure around one narrow fix. Because null now becomes the same "—" value, formatDate and parseDateMulti need no changes. A null is_active counts as false, so the code falls back to the textual status, as the comment there already intends.

Other fields, such as a non-string value where a string is expected, are outside this change. The guard on has_subscription should also cover a null flag, so the screen shows the inactive state instead of failing. The test should send a real subscription with pack and status set, a valid started date, and null for expired and provider. It should wait until tv_plan shows the pack name, then check that tv_expired shows "—" and tv_time_remaining_days shows "--".